When the meeting start picker's day wheel is scrolled past December 31, the year label correctly shows the next year. But the year read back from that label comes out as 0 instead, so the booking gets the wrong start. A year label such as " 2026" should be read as that year.

In PickerView, two places read the year from the dpv_year TextView. Each takes characters 1 to 4 of the label with substring(1, 5), and the old comment says labels of 5 characters or fewer parse as "0". The guard in front of that only lets the substring run when the label is longer than 5 characters. A label made of one leading character and four digits is exactly 5 long, so it fails the check and the year falls back to "0". Changing the check to length of 5 or more fixes both places. That is the shortest length substring(1, 5) can read, so the check now matches the read. Labels shorter than 5 still fall back to "0". I update the comment to say this.

A test should drag the day wheel past December 31 and check that the year label shows this year plus one. After confirming, it should check that the booked start really lands in that year and not in year 0. Probably any other code that reads the year label the same way needs the same look.